Several types that TaskRunnable and its tests depend on have meaningless names, such as B.r0_2 and M.e_2. This makes the dispatch cases hard to read and maintain. They should have names that describe their role, with behaviour unchanged and the tests still compiling and passing.

TaskRunnable switches on an int kind. Case 0 detaches a previous observer from a live data when that observer is non-null and always attaches the new one. Case 3 reads c0 on the owner and runs the first or second runnable. The types in these casts are r0_2 and M.e_2, and neither says what it is. The only thing the class comment gives for e_2 is that c0 selects which of two runnables runs, so RunnableSwitch fits. r0_2 is the observer handed to the live data, so it becomes LiveDataObserver, extending androidx.lifecycle.B_2.

This is a pure rename. Every reference has to move together: the TaskRunnable imports and casts, ObservableSubscription's implements clause, and the test. That is also true of the other renamed types in the same pass, such as CameraCaptureCallback and EncoderFactory. The test in TaskRunnableTest only needs its declaration and its M.e_2 constructor call updated. Its assertions still pin down the behaviour: ordered runs give "ab", and the null previous observer in case 0 is handled.